When the notification service reloads the lockscreen list from a background thread, the adapter starts showing and editing the new list straight away, on that thread. Duplicates are removed and the list is re-sorted while the RecyclerView may still be binding rows from it on the UI thread. Rows can then come from a half-filtered or half-sorted list, or an index can run past its end. The list on screen should stay as it was until the new one is fully filtered and sorted. Notifications that have no content view should never reach the shown list.

Today `updateDataSet` assigns the incoming list to `mStatusBarNotifications` first. It then drops non-clearable entries when the preference is off, removes same-space duplicates with `NotificationComparator`, and sorts, all on that field, on whatever thread called it. Only `notifyDataSetChanged` is posted to the handler. So the field the adapter binds from is swapped and changed in place on the caller's thread, which for the listener service is probably a binder thread. Meanwhile the UI thread can read `getItemCount` or bind a row against a list that is shrinking or being re-sorted. That is the cause: the shared field is published before it is finished.

I want to do all the work on the local `statusBarNotifications` parameter and assign the field only inside the posted runnable, just before `notifyDataSetChanged`. The parameter has to become final so the runnable can capture it. I am not copying the list, and I am not adding a lock around the field. The existing comment in the method body already promises that the caller's list is edited in place, so keeping that contract costs nothing. Setting the field only on the handler's thread means every read of it by the adapter happens on one thread, and no lock is needed. The existing comment needs rewording to say when the swap happens.

While I am in this loop, I am also dropping notifications whose `getNotification().contentView` is null, in the same branch as the non-clearable check. The stepped-back index keeps the next element from being skipped. Such an entry has no row to show. Filtering it here keeps the item count honest, instead of letting binding cope with a missing view. I still need to look at how `onBindViewHolder` handles a null content view today, and simplify it if it drops or hides the row there. The duplicate loop's `index == i` handling stays as it is.

A test should call `onNotificationRemoved` from a separate thread and join it. Before the main looper runs, it should assert that the first row still shows the old title, "New". After idling, it should check that the count and order reflect the new notification, "Newest". Probably it should also include a notification without a content view and check that it never appears in the count.